In the fans ranking list, each row shows the amount a fan has paid between a fixed prefix and suffix, and only the amount should appear in the gold highlight colour. Both the top-three rows and the ordinary rows depend on a text helper that the project probably cannot resolve at the moment, so the list does not build or render as intended. The amount needs to show highlighted again, with the surrounding words in the normal colour.

Both branches of the adapter, the top-three rows and the viewTypeOrdinary rows, build the pay text the same way. They join payStart, item.getPay() and payEnd into one string, then ask SpannableUtil.buildHighlightedText to colour it with R.color.c_f2d967. As far as I can tell, no helper of that name exists where the adapter expects one. I will add a small SpannableUtil in com.elvavan.cnmeach.util.text with a getColoredText method that takes the prefix, suffix, full text, context and colour resource. It puts a ForegroundColorSpan on the part between the prefix and the suffix. Keeping this in a shared helper is better than building spans inline, because both row types need exactly the same behaviour.

Edge cases: if the text does not start with the prefix or end with the suffix, or the value between them is empty (start is not less than end), the helper returns the text uncoloured and does not throw. I still need to check that the adapter imports the new package and whether other callers used the old name. A test should check that the span covers exactly the amount, and that an empty or mismatched value gives plain text.